When the app learns that union representative data has changed, the open Union Representatives screen does not refresh. The user keeps seeing stale representatives until they leave and come back. The screen should pick up such updates while it is open, the way the other screens do.

UnionRepresentativeActivity already implements a version-update listener interface; the class declaration shows "Unio…", probably a UnionRepresentative update listener. But in onCreate, after init, setAppearance and setting the title, it never registers itself anywhere. So whatever code in AppModel notifies on a union-representative update has no receiver, and the callback never runs. Other screens hook in by assigning themselves to a field on AppModel's singleton. MemberDocumentFragment will now set memberDocumentUpdateListener, and EventActivity sets eventsUpdateListener. Following that same pattern keeps things consistent and avoids adding a new broadcast or observer mechanism.

I'll import AppModel and set AppModel.getInstance().unionRepresentativeUpdateListener = this in onCreate, before the representatives load. I still need to check that AppModel declares this field and actually calls it when the version changes. The singleton keeps a strong reference to the activity after it finishes. Clearing it on destroy deserves a look. A test should trigger the update path and check that the open activity's list reloads.